The floating window manager compares the SDK version against bare integers: 25 before it shows the toast-style window, and 19 around adding and removing the root view from the WindowManager. Readers have to remember which Android release each number stands for, and lint tools and reviewers flag these magic numbers. The API gates should read as named Android releases so the intent is obvious. Behaviour must stay exactly as it is. The same releases must be allowed or blocked, and views must be added and removed under the same conditions.

Right now the show path bails out when `Build.VERSION.SDK_INT >= 25` and logs "sdk 25 not support two toast". The attach and detach paths check `>= 19` before calling `rootView.isAttachedToWindow()`, because that method only exists from API 19. A comment in the code says so. On older devices the code assumes the view is attached. Nothing is broken. The problem is readability. 25 and 19 mean nothing without a lookup, and the same 19 shows up in several comparisons, so a mistyped number would be easy to miss.

The fix is to use the framework constants. `Build.VERSION_CODES.N_MR1` is 25 and `Build.VERSION_CODES.KITKAT` is 19, so each comparison keeps its value and operator exactly. I could also simplify the redundant `SDK_INT < 19 || (SDK_INT >= 19 && !viewAdded)` down to `< KITKAT || !viewAdded`. I'm leaving the structure alone on purpose, so the change stays a pure renaming with no risk of flipping the logic. The longer conditions get wrapped across two lines.

One thing to watch: the removal path checks `rootView != null` in an outer block, while the add path puts it inside the version check. I keep both shapes as they are. No other files need to change. A test would only need to confirm the gating is unchanged, for example on API 25 and on API 24, and that attach and detach still behave the same on either side of KITKAT.